The download engine's size-priority comparator is declared over plain Object and casts each argument to a map entry of task id to DownloadTask2 inside compare. That triggers an unchecked-cast warning and hides type errors until runtime. It should be properly typed, with ordering behavior unchanged.

Right now TaskComparator in DownloadEngine implements Comparator<Object>. Its compare method casts both arguments to Map.Entry<String, DownloadTask2> and passes them to compareEntries, which orders by size. Because of the raw Object parameter, the compiler flags an unchecked cast and cannot check call sites. If anything other than such an entry were ever passed in, it would fail with a ClassCastException at runtime rather than at compile time. The same kind of cleanup is going on in other files, such as replacing View fields plus casts with concrete TextView and ImageView types, so this fits that pattern.

The simplest fix is to declare the comparator as Comparator<Map.Entry<String, DownloadTask2>>, have compare take those entry types, and forward them straight to compareEntries with no cast. The ordering logic in compareEntries stays as it is. I still need to look at where TaskComparator is used. Any sort over a list of entries should still compile, but if a caller passes a raw or Object-typed collection, that caller needs its element type tightened too. A test should check that sorting a set of entries gives the same size-priority order as before.